The reader wrapper class no longer builds against the current reader library. The library has renamed several result types, fields, enums and listener callbacks, so the wrapper's connect, battery and device-info reads, card detection, key checks, PIN entry and track-data reads all fail to compile. The wrapper should work with the library as it now stands and behave exactly as before: the same callbacks fire on success, and the same error codes and messages go out on failure. Apps depend on this wrapper for every reader transaction, so until it builds they cannot talk to the reader at all.

The wrapper is a thin layer. Most public methods call a static `Controller` method, check `errorCode` against `ErrorCode.NOERROR`, read fields off the result object and forward them to a listener. The failures are all name mismatches. The code still imports `TrackDataResult`. It reads `batteryLevel`, `serialNo`, `deviceNo`, `expiryDate` and `signatureText` from `DeviceInfo2`, `readError` from the card-detect result, `verified` from the key-check results, `waitResult`, `data` and `inputLength` from `InputResult`, and `track2`/`track3` from the track result. It also builds `connectDevice` around `ConnectMode` and `DeviceConnectListener.notifyDeviceConnected()`. The library now exposes these under other names.

The library's current names map one to one. `TrackDataResult` becomes `MagReadResult`, which has `track2Message`/`track3Message`; `trackCipher` keeps its name. `DeviceInfo2` exposes `code` for the battery level and `text`, `noteTwo`, `noteThree` and `version` where the serial, device number, expiry and signature text used to be. Card detection reports `errorType`. The key checks expose `flag`. PIN input exposes `status`, `rawData` and `count`. Connection uses `CommMode` and `ConnectedListener.notifyConnected()`. I am renaming accesses, not changing logic. The switch on battery level keeps its cases, the card-type branching still compares against `ReadError.ICCARD`, `RFID` and `MAGCARD`, and every error path still reports `ordinal()` and `getDescription()`.

I could add a compatibility shim, such as local adapter classes that re-expose the old field names. That would keep this file untouched, but it adds a layer over every result type just to preserve names nobody outside the wrapper sees. The other callers of `Controller` need the same renames anyway: the command controller (`checkStatus`, `setFunction`, `setRandomData`, `cardType`), the base swiper (`errorType`) and the swiper controller (`FrameBuilder`/`FrameReader`, `deviceInfo.version`). Editing the call sites directly keeps all of them consistent with one vocabulary.

The one place where this goes beyond a private rename is `connectDevice`. Both overloads are public, and their parameter types change to `CommMode` and `ConnectedListener`, so any app code that passes `ConnectMode` or implements `DeviceConnectListener` has to be updated too. I still need to find those callers across the project.

I need to check the field pairings carefully, because several of the new names say nothing about their meaning. The track2, track3, expiry, iccData and signature slots in `TransactionData` must come from the same underlying values as before. I map `serialNo` to `text`, `deviceNo` to `noteTwo`, `expiryDate` to `noteThree` and `signatureText` to `version`. `iccData` still uses the same string as track2, and the parameter-1 read still returns the device-number field. Null handling stays as it is: `text.getBytes()` and `version.getBytes()` behave as the old calls did. In the PIN path, a `count` of zero still yields `receiveRaw(null)`, and a non-OK status still reports the status's `name()`.

A test should pin the observable mapping rather than the names. A fake result with a given battery code should produce the same `BatteryLevel`, for example code 0 giving `BAD_BATTERY`. Each `ReadError` value should trigger the matching `notifyCardType` call, and any other value should give `onError` with `OTHERERR`. A false `flag` should report the matching failure message, such as "PIN key verification failed". The track-read methods should hand `track2Message` and `track3Message` to `receiveKeyData`/`receiveFields` in that order. A PIN result with zero length should deliver null. Beyond that, a full build confirms that nothing still refers to the old names.